The index-futures grid on the derivatives screen misbehaves in two ways. First, after the user switches expiry and back, a single move in an index updates the futures rows several times instead of once. The grid also keeps receiving live feed updates after its view has gone, for example when the user navigates to another screen. Each expiry switch or revisit adds to this load. Second, if the expiry-date request fails, the progress bar spins forever and no message appears. The grid should react exactly once per update for the shown expiry, stop listening when its view goes, and show its no-data message when the dates cannot be loaded.

When the user picks an expiry, the code clears dervIndicesList and the adapter. It then adds a ValueEventListener on CG-SCRIPS/FEED for each token in derIndexTokenList. Nothing keeps a handle to those listeners, so nothing ever removes them. Each future's callback manages its own spot-index listener through spotQuery and spotListener, and it removes the previous one before adding the next. That handles repeated updates of one future. It does nothing for the futures of an expiry the user has already left. After switching to another expiry and back, the old futures' listeners are still attached, and so are the spot listeners they registered. An index move therefore reaches the adapter once per attached chain, the live one and every stale one. The same listeners outlive onDestroyView, which only nulls binding. They keep feeding an adapter that belongs to a dead view, and any binding!! in their path probably risks a crash.

I want one place that records every feed subscription this grid owns, with its reference, so they can all be dropped together. That means a list of reference/listener pairs. Each future's listener goes in when it is attached. Each spot listener goes in after addValueEventListener returns. When a future's spot listener is replaced, the old pair also comes out of the list, so the list doesn't grow with every tick. That removal depends on Pair equality, which probably holds here because it is the same reference object and the same listener instance.

The list is drained in two places: at the start of a new expiry's subscriptions, next to the existing clears, and in onDestroyView. I prefer onDestroyView over onDestroy because the view, binding and adapter go together, and onViewCreated already calls setObserver and requests the dates again. A fresh view therefore re-subscribes on its own. A guard flag checked inside the callbacks would also silence the extra updates. But it would leave every listener attached and still growing, so removing them properly is the better fix. Keeping subscriptions per adapter row would spread the cleanup across two classes for no gain.

The missing error state is separate but lives in the same observer. The Status.ERROR branch for the dates is empty. The progress bar is made visible before getDerivativeDates, and only an index response hides it. With no dates, no index request follows, so the bar never hides. On error I hide genericProgressBar and rvMarketNew and show tvError. I also update the comment in onViewCreated so it no longer claims only the index response hides the bar.

A few edge cases. The early return on a null token still stops the loop partway; this change leaves that as it is. Removing a future's listener doesn't remove the spot listener it created unless that pair is also in the list, which is why each spot listener is added right after it is created. Draining the list in onDestroyView means nothing is left to call into the adapter after the view goes.

Tests should check three things. First, after selecting the second expiry and then the first again, one update to CG-INDICES/FEED/26000 produces exactly one onChanged on the adapter. Second, after navigating away, binding is null and the same update produces no onChanged on the adapter it held. Third, with the expiry request pointed at a closed port, tvError shows and the progress bar does not.